The photo picker has a "预览" (preview) button next to "完成". When photos are selected, it opens a separate preview screen, and the selection made there is copied back into the grid. We no longer want this step in the picker. Users should pick photos in the grid and confirm with the done button. That button should keep showing the count against the maximum. Dropping the preview flow keeps the picker simpler. It also removes a second place where the selection can be changed and has to be kept in sync. Camera capture and finishing with the chosen photos must work as before.

Right now `onCreate` looks up `R.id.preview_button` and gives it a click listener. If `selected` is not empty, the listener builds a `PhotoPreviewIntent` with the selected paths and starts it for `REQUEST_PREVIEW`. When that returns `RESULT_OK` with data, `onActivityResult` clears `selected` and refills it from `PhotoPreviewActivity.EXTRA_RESULT`. It then refreshes the adapter and calls `updateButtons`. `updateButtons` also relabels the preview button with the selection count and enables it only when something is selected. All of this exists only for the preview flow, so I'm taking it out as a whole: the `previewButton` field, its listener, the `REQUEST_PREVIEW` constant and result branch, the `PhotoPreviewIntent` import, and the two preview lines in `updateButtons`.

I could just hide the button and leave the wiring in place. That would keep dead code that still depends on the preview classes, and a result path that rewrites `selected` for no reason. Removing it leaves one way to change the selection: the grid. `updateButtons` then only sets the done label, "完成" when nothing is selected and "完成(n/max)" otherwise. The `REQUEST_CAMERA` handling in `onActivityResult` stays as it is.

A few things outside this class still need a look. The layout probably still declares the view with id `preview_button`. With nothing wiring it up, it would show as a dead, always-enabled button, so it should come out of the layout. `PhotoPreviewActivity` and `PhotoPreviewIntent` may have no callers left. I'll check before removing them or their manifest entry. A test should pin down the done label in both the empty and non-empty states. It should confirm that selecting and deselecting in the grid updates that label. It should also check that a camera result still either adds the photo or finishes with the result, as it does now.